Notification calls across the question screens pass a bare literal 0 as the duration argument to UniversalMethod.showNotify. The value isn't self-explanatory: readers can't tell what 0 means. The calls should state their intended short display duration explicitly, without changing how notifications behave.

In QuestionMySelectActivity, showNotify is called twice with R.id.selectlayout, a literal 0, and a message: once in the handler branch that cancels vDialog and shows the "errorMsg" string, and once when msgInfo reports a failure. The 0 is a magic number. It probably stands for Android's short toast duration, since Toast.LENGTH_SHORT has that value. I still need to check how showNotify actually uses this parameter, to confirm the constant matches its meaning.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant equals 0, the behavior stays identical. I'm not introducing a new named constant inside UniversalMethod, because the platform constant already expresses the intent. The same literal appears in QuestionMyExamActivity, QuestionChapterFilterActivity, QuestionDoDailyPracticeActivity and the other question screens, so I'll update them all together for consistency. A test only needs to confirm that the messages still appear the same way.